The guard-scans-a-visitor test currently stops once it sees that the message screen is opened. It never checks what that screen shows or where it goes next. So if the visitor's name or the park name is dropped, or the ID photo fails to reach the info screen, the test still passes. Extend the check to cover this whole step of the guard's entry check.

Today aGuardScansAVisitorsCode feeds a scan/getInfo answer that carries only code and settingName. It checks that the phone number went to NKBScene/getByTel and that the card number and setting id went to scan/getInfo. Then it only asserts the class name of the next started activity. That activity is CheckEnterMsgActivity, and nothing about it is exercised. I want the test to follow the whole hand-off. First, the response gains a name and a frontImg. I capture the started intent and build CheckEnterMsgActivity from it with Robolectric, so the screen gets exactly what the scan screen passed.

On the message screen I assert two things. The park name "南山" should appear in msg_card_name_tv, and the visitor name "王海" should appear in name_value_tv. Next I click go_to_info_tv through TourismClick, as the other tourism tests do. The next intent should target CheckEnterInfoActivity and carry the front image under the "zhengImg" extra. That key name is what the info screen probably reads, so pinning it guards against the image quietly not being passed on. I need the Intent import, and I probably need to confirm that Robolectric and TourismClick are already imported in this test.